The history screen starts a new list collector every time its view is recreated, and that collector stays alive after the view is gone. Over time collectors pile up, holding stale adapters. Each collector should stop when the view it serves is destroyed.

Right now the view-creation callback sets the adapter on binding.listView, then launches a LifecycleHistoryCollector in the fragment's own lifecycleScope, passing the fragment as the lifecycle owner. The comment already says a new collector starts every time the view is recreated. The fragment outlives its view, for example when it sits on the back stack. So each recreation adds another collector that keeps feeding an old table tied to a dead RecyclerView. I want the scope and the owner handed to the collector to both come from getViewLifecycleOwner(). Then cancellation and any lifecycle-gated collection follow the view, not the fragment. The `this` passed as the third argument probably supplies the view model or data source, so I leave it as is.

The same pattern runs in HomeMeasureFragment and MoreFragment, so those launches change the same way. A test should recreate the view several times and check that only one collector is active. It should also check that nothing reaches an old adapter after onDestroyView.